In TablePlayTest, the step that shares the ending's share card can break when more than one test in the same JVM shares a file. The share should work in every test, whatever order the tests run in, so the share-card check passes reliably.

The test reaches the end screen, clicks "Share", and waits for the share sheet intent that should carry the card with the adventure's tavern link. The card file probably sits under the app's cacheDir and is turned into a URI through FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, which lives for the whole JVM. Under Robolectric each test builds a fresh application with a new cacheDir. So the second test that shares resolves against the first test's stale root, and the card file no longer falls inside a configured root.

I can't change how FileProvider caches, and giving each test its own authority or forking a JVM per test is heavy. Clearing sCache by reflection right before clicking "Share" is the smallest fix. The downside is that it depends on a private field name that a newer androidx.core could rename, so I'll note the reason in a comment. The test should still pin down that the started activity carries an EXTRA_INTENT for the shared card.